The composable wrapper classes in the events UI, and similar wrappers elsewhere, still pull Function2, Composer and the changed-flags helper from the old Kotlin/Compose packages. They should use the app's own runtime and functions packages so the build resolves consistently across modules.

SectionContentWrapper implements Function2 and, depending on kind, calls SeasonScreens.StateContent for kind 0 and SeasonScreens.ContentBody otherwise. Both calls pass a changed-flags value fixed at updateChangedFlags(1). Right now it imports kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The sibling wrappers (ErrorContentWrapper, DialogStateHolder, DialogContentWrapper, DropDownMenuContent, ScreenContentLambda) are moving to app.functions.Function2, app.runtime.Composer and ComposerKt.updateChangedFlags. This class has to follow, or its Function2 and Composer types will not match what the callees expect. I could keep a local alias, but retargeting the imports straight to app.runtime.ComposerKt keeps every wrapper uniform.

Behaviour must stay the same. Both branches still pass updateChangedFlags(1), and the method still returns Unit.INSTANCE. kotlin.Unit stays where it is. Other files that are not yet migrated still need a look. A test should check that kind 0 and the default branch each reach the right SeasonScreens function with flags computed from 1.